Attribute types and modes in the grammar code are written as bare numbers (for example 18 for an enumeration, 11 for an implied attribute). This makes the code hard to read and lets the places that set and check these values drift apart. Each value should have one shared, named definition.

In DTDHelperXGA, getEnumValues and getEnumValuesSize cast getAttributeDefaultType to short and compare it with the literal 18 to decide whether the attribute is an enumeration. DTDGrammar, on the producing side, assigns the same literal 18 when the atype value starts with "(". The two sides agree only because the same number happens to be typed in both places. The doc comment also says "type 18", which tells the reader nothing about what that means.

I am moving these codes into shared named constants in XGCons, for example ATT_TYPE_ENUMERATION, and using them on both sides. That way both files depend on the same definition, and a simple edit cannot break one without the other. An enum type would be tidier, but it would change the int/short signatures that callers probably rely on, so I keep the numeric values as they are. Each constant must equal the literal it replaces, so that behaviour stays the same. A test should check that an attribute with a parenthesised type still returns its enum values and count, and that other types still return null from getEnumValues.